"Mark all as read" in the direct messages more-options popup marks the wrong messages in some setups. On a 13.1 server, and in restricted or limited mode, the tabs sit at different positions, so the action can hit the wrong list or fall back to all messages. It also does nothing special on the approvals tab. The action should always mark the list actually on screen as read, approvals included.

Today the click listener picks the feed list by matching `activity.currentHeader` against the position constants `UNREAD`, `PINNED`, `DRAFT` and `ARCHIVED`, and anything else falls to `FeedsCache.directMessagesList`. That assumes each tab keeps a fixed position. On a 13.1 server, and in restricted or limited mode, approvals and archived move. So the header index can map to another list, or drop into the default branch and mark every direct message read. Approvals also has no branch of its own. Adding more position constants would only patch this one arrangement, and it would break again when the tabs move. I'd rather ask what is displayed: `activity.currentFragment` is probably the visible page. A type check against `UnreadDmFragment`, `PinnedDmFragment`, `DraftDmFragment`, `ApprovalsDmFragment` and `ArchivedDmFragment` picks the right list whatever its position.

I still need to confirm that `currentFragment` is updated on page change and that `FeedsCache.approvalsDirectMessagesList` exists with the same nullable type as the others, since the `?: return` depends on that. A null or unknown fragment still falls back to the full list. That matches the current default for the all tab. A test should open each tab in each server and mode arrangement and check that only that tab's feeds are marked read, with approvals and archived checked in particular.